The game canvas's private fields carry misleading names. The spawn table sits in shopItems, its loaded flag is paintPending, the bosses are called sprites, and the level-end flag is confirmShown. The fields should be renamed to say what they hold, and the tests that reach them by name should follow.

BossTest.skipWaves waits on paintPending and then sets patternIndex to the length of shopItems. Going by how the test uses them, those fields are really the spawn table's loaded flag and the spawn table itself. Emu.get and Emu.set reach fields by their string names. So renaming the fields in GameCanvas breaks every test that still names them the old way, and that failure probably only appears when the tests run, not when they compile.

The rename in GameCanvas makes paintPending patternLoaded and shopItems spawnPattern. Here I only swap those two strings, and the waits, the patternDone check and the rest of the routine stay as they are. The other tests need the same care. confirmShown becomes levelEnding, sprites becomes bosses, aux becomes tweenMode, and creditState becomes extraLifeIndex. I still need to search the remaining tests for old names. The existing boss tests are the check: skipWaves should still reach the boss, and a leftover stale name should make the reflective lookup fail rather than pass silently.